Call sites reach the network layer inconsistently. Some go through one static accessor on the API client and some through another, and they pick among several differently named service getters for the same backend. This makes the client hard to follow and easy to misuse. Every screen, including the change-password, login and logout calls here, should reach the API through one consistent entry point and one service accessor.

In this activity, the change-password, re-login and logout requests all call ApiClient.getInstance(this).getService() and then enqueue a JsonObject callback. Elsewhere in the project, the same client is reached through ApiClient.get(context), and the service comes from getService(), getApi() or getUploadService(). The requests themselves are fine. The problem is that the client offers several overlapping ways to do the same thing, so nobody can tell which one is canonical or whether they share configuration. I am settling on getInstance(context) plus a single getApiService() accessor and moving every caller onto it.

I am not keeping the old getters as aliases, because that would leave the ambiguity in place. In this file, only the accessor name changes. The request bodies, the auth header argument and the callbacks stay exactly as they are. The wider impact is elsewhere. Every file using get(), getService(), getApi() or getUploadService() has to switch at the same time, or the build breaks once the old methods go. The upload call is the edge case. uploadFiles must now be declared on the unified service, and I still need to check whether the upload service used a different base URL or client settings. A test should confirm that getInstance returns the same client each time and that the unified service exposes changePassword, login, logout and uploadFiles. Beyond that, compilation across all callers is the main check.